The view's page-handling members have been reorganised: paging and zoom now go through the page manager and its current page, the scroll offset fields and the field holding the running scroll thread have new names, and the end-of-scroll notification has a new name. The inertial scroll animator still refers to the old members, so it no longer compiles against the view. Fling scrolling must keep behaving exactly as before. That means the same decay, the same edge stops in each scroll direction, the same final notification, and the running-thread reference cleared when the animation ends.

Today the animator's run method stops any running scroll effect through zoomManager and reads the image width and height. It fetches the scroll direction and whether the image is zoomed. It then loops, adding xAdjust and yAdjust to view.scrollOffsetX and scrollOffsetY and decaying each by 3/4 with integer truncation until both reach zero. Each step calls scrollTo on the surface holder. The loop also breaks early when the offset goes below zero or comes within one pixel of the far edge. Which axes it checks depends on NORMMAL, HORIZON or the remaining mode. After the loop it calls view.finishScroll. After the registry token is released it sets view.scrollAnimator to null.

The view no longer has zoomManager, scrollOffsetX/Y, finishScroll or scrollAnimator. Page-wide operations now live on view.pageManager: stopEffectThread, getPageWidth, getPageHeight and getLayoutMode. Per-page state lives on pageManager.currentPage: isZoomed and scrollToSurface, which take the same seven arguments scrollTo did. The offsets are now scrollX and scrollY, the end hook is notifyPageScrolled, and the thread field is scrollThread. GimViewHost is being moved to these same names, so I keep to them here.

I could add forwarding aliases on the view so this class stays untouched. That would leave two names for the same state, and GimViewHost already writes view.scrollX and scrollFlags directly. So I will point the animator straight at the new members and leave its logic alone. That covers the decay factor, the +1 edge margin, the per-mode bounds checks, the token handling and clearing the thread field after the token is returned.

There is one subtlety. I read currentPage fresh on every step, so if a page turn happened mid-fling, later steps would draw to the new page. Meanwhile imgWidth and imgHeight stay as they were read at the start. I'm keeping the structure as it is, but this interaction is probably worth a look. The thread field should still end up null even when a GimLoadException is caught. The comment says it is cleared on every path, and the assignment stays after the try block. Any other callers of the old view members, such as touch handlers that start or stop the animator, also have to move to scrollThread and the pageManager names. I need to check those across the project.

A test should start a fling with a small initial adjustment and confirm the offsets advance by the decaying amounts until the step reaches zero. It should also check that each scroll mode stops at the matching edges. It should confirm that notifyPageScrolled runs once on normal completion and that scrollThread is null after run returns, including when drawing throws GimLoadException.